The nearby-user API interface doesn't line up with the protobuf classes it uses. The request and response types get referenced as nested classes of NearbyUserProto, and the method name getNearbyUserList doesn't match its ListNearbyUsersReq/ListNearbyUsersRes types. The types should resolve against the generated protobuf classes, and the method should be named after the list operation, so callers read consistently.

Right now the interface imports GetNearbyUserHeatmapReq/Res and ListNearbyUsersReq/Res as if they were members nested under NearbyUserProto. The generated protobuf classes probably live as top-level classes whose names contain a dollar sign, like NearbyUserProto$ListNearbyUsersReq. In that case the dotted imports don't resolve. I'll import each one with a backtick-quoted name and an alias back to the short name. That leaves every use inside the interface, the @Body parameters and the ApiResponse generics, untouched. The other option, qualifying every usage inline, is noisier and spreads the odd names across the file.

While I'm in here, I'll rename getNearbyUserList to listNearbyUsers so it matches the ListNearbyUsersReq/Res pair. The @POST path "ummah/get_nearby_user_list" stays exactly the same, so nothing changes on the wire. Any caller of getNearbyUserList, probably a repository or view model, still needs a look and an update. The heatmap method presumably keeps its name. A test should check that listNearbyUsers still posts to the same path with the request body.